In NdTreeGraphOverview, the preferred size is stored in an instance field that is overwritten on every call and never read anywhere else. The "cache" name promises something the code does not do. The method should compute and return half the graph's preferred size directly, with no object state.

Right now getPreferredSize returns a fixed 100 by 100 when treeGraph is null. Otherwise it builds a new Dimension from treeGraph.preferredSize(), stores it in preferredSizeCache, halves its width and height, and returns yet another copy. The field's own comment says it is recomputed on each request, so it caches nothing. It only adds a mutable, non-transient field to a component whose other state fields are transient. The copy on return exists only to protect that field from the caller.

I'll make it a local Dimension that is halved and returned as is. The one copy of treeGraph.preferredSize() stays, so the graph's own object is never changed. I'll keep the comment as an inline note. The null branch is untouched. Before dropping the field I still need to check that nothing else reads preferredSizeCache.

A test should check two things: a graph preferring 400 by 300 yields 200 by 150, and changing the returned Dimension neither affects the next call nor alters the graph's size.